Every grade screen (subject list, subject detail, extracurricular tabs, extracurricular detail) repeats the same toolbar boilerplate: set the layout, install the toolbar as the action bar, show the back arrow, and close on up. The screens also get their titles inconsistently. I want one shared toolbar setup that all of them use, so each shows its proper grades title and the back arrow still closes it.

In ActivityNilaiEkstra, onCreate currently calls setContentView with activity_nilai_ekstra, finds the MaterialToolbar by R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow, and overrides onSupportNavigateUp to call finish. ActivityNilaiEkstraDetail, ActivityNilaiMapel and ActivityNilaiMapelDetail carry identical copies. I am putting one static helper, ListLoader.setupToolbar(activity, layout, title), in app.list. It takes the layout and a title string resource, so this screen passes R.string.grades_title_nilai_ekstra and the title is set explicitly rather than left to whatever default applies now. A base activity class would also work, but the onCreate here uses super.onCreate(null) on purpose so the tabs are rebuilt instead of restored. A plain helper fits the screens as they are without changing their hierarchy.

Dropping the onSupportNavigateUp override is only correct if the helper keeps the up arrow closing the screen. That probably means it handles the navigation click itself or relies on a declared parent, and I still need to check which. The tab and ViewPager setup after the toolbar stays as it is, including the super.onCreate(null) call and its comment. The MaterialToolbar and FragmentManager imports go away. A test should pin down that the title reads the extracurricular grades string, that the up arrow is shown, and that tapping it finishes the activity.